Logging calls that route through Sentry's logcat adapter use an unclear class name, `z0_2`, in the reminder-fetching code and in many other files. Anyone reading or searching the code cannot tell what it is. Every such call should use the adapter's real, readable name, `SentryLogcatAdapter`, and keep the same tags, messages and throwables.

In `fetchReminders`, two failures go to `z0_2`, imported from `io.sentry.android.core`. A per-id failure goes to `e(TAG, ...)`; that id is skipped and the rest are still fetched. The outer failure goes to `d(TAG, ..., exception)`, and loading is then cleared through `updateUiState`. Other calls in the same function use plain `Log.d`. The name `z0_2` is unclear and says nothing about being Sentry's logcat adapter. I am renaming it to `SentryLogcatAdapter`, the class the Sentry Android integration expects. The `e` and `d` overloads take the same arguments, so only the import and the receivers change. I am not switching to `android.util.Log`, because that would probably stop these errors from becoming Sentry breadcrumbs.

The same swap is needed in every file that imports `z0_2`: the audio segment classes, the other messaging fetch and update helpers, the voice-call jobs and the Azure cancel handler. I still need to check the remaining files with a project-wide search so no reference is left and the build compiles. Behaviour should not change. A test could check that a failing id in `fetchReminders` is still skipped while the other ids are fetched, and that `isLoadingReminders` ends up false after an outer failure.